The test that checks URL settings win over connection properties only proves that the info-supplied prefix is applied. It should also show that a second info property, IncludeDuplicateDataExtensions, takes effect, so that duplicate-named data extensions such as FromInfo_Customers_100 get listed.

The test urlSettingsWinOverInfo opens a connection with only DataExtensionObjectPrefix=FromInfo in the Properties. It asserts that getTables with pattern "FromInfo%" contains FromInfo_Customers. Next it opens a connection with DataExtensionObjectPrefix=FromUrl in the URL. There it asserts that the "%_Customers" pattern yields exactly FromUrl_Customers. So the first connection only proves one info key is read. A second key could be ignored and nothing would fail.

I plan to set IncludeDuplicateDataExtensions=true on the same Properties. Then I assert with containsAll that the FromInfo listing has both FromInfo_Customers and FromInfo_Customers_100. The suffixed name is probably how duplicates show up, but I still need to check that against the driver. The second connection reuses the same info object, so the flag goes to it as well. Its exact assertion expects only FromUrl_Customers for "%_Customers". It can keep passing because the _100 name does not end in _Customers. The test needs to pin down that info flags are honored alongside the URL prefix.